The popup, dialog and drop-menu view models build their animators by creating an empty `ObjectAnimator` and then calling the static `ofFloat` factory through that instance. The animation works, but each call allocates an object that is thrown away, reads as if the new instance were being configured, and draws "static member accessed via instance" warnings. In `BottomPopupMenu`, the show, hide and keyboard-offset animations should be created the normal way. Timing, interpolation and values must stay exactly as they are, so the code is clearer and the warnings go away.

In `BottomPopupMenu`, `moveOffset`, the show path and `hide()` each assign an animator with `new ObjectAnimator().ofFloat(...)`. Because `ofFloat` is static, Java ignores the receiver. The freshly constructed animator is never targeted, started or stored. Only the object returned by the factory ends up in `menuMoveAnimator`, `maskFadeAnimator` or `menuFadeAnimator`. So today the behaviour is right, but every call makes a throwaway allocation. The form also misleads a reader into thinking the fresh instance matters.

The fix is to call `ObjectAnimator.ofFloat(target, property, from, to)` directly. I could instead keep the constructor and configure the instance by hand with `setTarget`, `setProperty` and `setFloatValues`. That takes more lines and adds nothing, since the factory is the intended entry point. The calls that follow stay as they are: `setInterpolator(new DecelerateInterpolator())`, `setDuration(animDuration)` and `start()`. The values passed stay as well: the negated `moveOffset`/`newMoveOffset` translation, the 100 px start below rest, and the 0→1 / 1→0 alpha ranges. The cancel logic should also keep working: `moveOffset` cancels `menuMoveAnimator` before it is reassigned, and the show path calls `cancelAnimator()` before `container.setVisibility(View.VISIBLE)`. Both still refer to the real running animators, because those were always the factory results.

The same pattern appears in the sibling components `CommonDialog`, `CommonDropMenu`, `TopBar` and `BtnBackTop`, so I am cleaning them up together for consistency. In `TopBar` and `BtnBackTop` the throwaway comes from a separate `new ObjectAnimator()` line that is immediately overwritten. `CommonDialog` and `CommonDropMenu` also have their `onChange` reactor parameters reordered to `(newVal, oldVal)` and act on `newVal`. This file's reactors, if it has any, probably need a look to see whether they read the parameters the same way. The parts of this file that touch the animators only need the factory change.

There is no behaviour change to pin down beyond regression. A test, or a manual check, should confirm that showing the menu fades the mask and menu from 0 to 1 and slides the menu from 100 up to `-moveOffset`. Hiding should fade both back to 0. A keyboard-height change mid-animation should cancel and restart the move from the current offset, using the same duration and decelerate interpolator as before.